The network flow classes, such as the one for fetching questions of a category, are plain classes with a collect method. They are not real kotlinx Flows, so callers cannot use standard flow operators on them. Their declared result types also no longer match what the remote data source returns. They should behave as proper flows typed to the actual API responses.

Today QuestionsOfCategoryFlow is an ordinary class. It has a suspend collect that takes a FlowCollector of Result<List<Question>>. It calls repository.remoteDataSource.getQuestionsOfCategory(category) and emits Result.Success(response). Because the class doesn't implement Flow, it can't be passed where a Flow is expected or chained with operators. The emitted response is probably a PastTestResponse rather than a list of questions, so the declared type is wrong. It also imports NetworkRepository from app.network, but the repository appears to live in app.network.flows now.

I'm making the class implement Flow<Result<PastTestResponse>> and turning collect into the override. I'm doing the same across the sibling flows (simulator, states, terms, referral, comments, discussion) for consistency. The error branch still needs a check that it emits a type compatible with Result<PastTestResponse>. Callers that expected a List<Question> will need updating. A test should collect the flow with a fake repository and assert a single Result.Success that wraps the response. It should also assert that an ApiError becomes a Result error rather than a thrown exception.